The results screen no longer lines up with the shared fragment base class. Its view setup still overrides the old setup hook, and its error helper is imported from the old location, so the screen no longer compiles. It should match the other drawer-colour screens so the build works again.

ResultsFragment extends DrawerColorFragment and does its view work inside an override of setupViews(binding, savedInstanceState), calling super first. It then wires up sportsRecyclerView, including disableOverScrollBelowApi31. MatchFragment and FavouriteMatchesFragment are moving the same work to onBindingCreated with the same parameters, so the base hook is probably being renamed. This screen has to follow, or its override no longer matches anything. I am renaming both the override and the super call and leaving the body alone, so the sports list is set up in the same order and still sits after the super call.

The screen also imports handleError from errors. I am switching it to app.error3.handleNavAction, aliased as handleError. This is the smaller choice: the aliased call sites stay as they are, instead of every usage being renamed. I still need to check that the parameters of handleNavAction fit the existing calls. A compile of this fragment, plus a quick check that the sports list still scrolls and disables over-scroll on older APIs, should cover it.